Getting a paging source for the activity list with no filter is awkward today. Callers must go through the defaults helper with a bit mask, and the helper builds an empty filter with a long row of nulls plus a magic mask. I want a plain way to ask the provider for an unfiltered paging source. I also want the empty filter built the ordinary way, so the code matches how the filter type is declared now.

Right now PagingSourceProvider has one method, createPagingSource(AggregationsFilterInput). The static PagingSourceDefaults.createPagingSource helper throws when a super-call marker is passed. It swaps in an empty filter when bit 0 of the mask is set, and it builds that filter with ten nulls, mask 1023 and a trailing null so every constructor argument takes its default. That is brittle because it depends on the exact parameter count. The filter type now lives as app.activity.AggregationsFilterInput (the mapper has dropped the ActivityFilterParams nesting), so I can probably just call its no-arg constructor, though I still need to confirm that it exists.

I'll rename the method to create. I'll also add a default create() with no argument that delegates to the helper with mask 1, so it always gets the empty filter. The helper keeps its name and guard. Every implementer and caller of createPagingSource still needs updating. A test should check that create() hands an empty, default-valued filter to create(filter), and that a non-null marker still throws.